When the expected response type is a Result envelope and the server sends an error body that has a "status" field, the converter accepts it as a successful Result with code 0. Callers then treat a failed request as a success. Such bodies should be reported as HTTP errors instead.

The converter calls JSON.parseObject with the target type and returns whatever comes back. Any exception is sent to the catch block. Its comment says a body that does not fit the target type and has no "status" field is read as a Result envelope and thrown as an HttpResultException. A body with "status" probably goes to the HttpError handling there. The problem is that fastjson parses leniently. An error body parsed into Result does not fail: its unknown fields are ignored and the result is a Result with code 0. So the error body never reaches the catch block.

My fix is this: after a successful parse, if obj is a Result, I parse the raw text again as a JSONObject. If it contains "status", I throw a JSONException inside the try. That sends the body into the existing catch path, so I don't have to write a second copy of the error handling. The extra parse only runs when the target is Result.

There is one edge case. A real Result payload that has its own "status" key would now also be treated as an error, so I need to check the Result fields.

Tests should cover three cases. An error body with "status", requested as Result, must produce the HttpError outcome and not a code-0 Result. A normal Result body must still parse as before. A non-Result target type must not be affected.